Several test classes each spell out the same long JSON fields string for a model table: org, period, account, dept, amount and the row-state columns. Some copies drop the account and others add a project. Whenever the table shape changes, every copy has to be edited by hand, and they can quietly drift apart. The tests should take the model-table fields from a single place, with the no-account and with-project forms derived from it. The class comment of the shared allocated-model setup should also say that it serves the write-off tests as well.

AllocatedModel already holds a private TABLE string with the fields org, period, account, dept, amount, collectstatus, datastatus, del, offstatus, operationstatus, situationtype and createtime. AmortizePeriodFormTest and WriteOffFormTest repeat it word for word. RuleExecuteFormTest and ProcessExecuteFormTest repeat it with "project": "text" after dept. DataAdjustPostTest repeats it without the account. I'll make TABLE package-visible and add two derived constants, TABLE_NO_ACCOUNT and TABLE_PROJECT, built with String.replace. The other option is composing the string from fragments, but replace keeps a single source of truth and reads clearly.

The risk is that replace silently does nothing when the search text doesn't match exactly. That would leave TABLE_PROJECT with no project column, or TABLE_NO_ACCOUNT still holding the account. So the search text has to match TABLE's spacing exactly. For the account I'll remove the leading space and the trailing comma together, so the remaining separators stay well formed. For the project I'll insert it right after the dept entry, which puts it in the same position as the old copies.

Then each test points at the matching constant. While I'm editing these tests I'll also tidy a few things. The panel maps in DataAdjustPostTest and WriteOffFormTest can become Map.of calls. WriteOffFormTest's job13 can drop its unused getId() calls, and its unused assertTrue and Collections imports. The class comment should note that run() also runs WriteOffFormTest's rules for jobs 13 and 14. The existing tests are the check here. If their loaded metadata still produces the same amounts, the derived strings are right.